The login dialog screen and many shared UI classes rely on names that say nothing about their purpose. The string lookup helper has a vague numbered name, the tracking helper's name does not say what it does, and the screen-switch animation is picked by raw numeric resource ids that can silently point at the wrong resource after a rebuild. I want these renamed to clear, descriptive names across every caller, and the animations referenced by their named resources, without changing what the screen shows, tracks or animates.

Today the login dialog screen calls `UiHelper.getString2` for its agreement toast and for the three strings of the confirm-email dialog. It calls `TrackEvents.enableFlag` and `TrackEvents.disableFlag` from the back-press handler, the Facebook and Google click handlers, and the page-switch logic. In `startSwitchAnimation` it assigns `aniId` the literals 2130772017 or 2130772018, depending on `toLoginPage ? AppState.isDebug : !AppState.isDebug`. None of this is broken at runtime. The trouble is that readers cannot tell what `getString2` does differently from a plain lookup, `TrackEvents` hides the fact that it is a logging facility, and the two integers only work while the generated resource table happens to assign those exact values.

I plan to rename the string helper to `getStringSafe` and the tracking class to `TrackingLogger`. I will rename them rather than wrap them in new methods, because a wrapper would leave two names for one behaviour and the old one would keep spreading. The helper is used well beyond this screen. The paging manager, the request observer, the price text view, the verify-and-register screen, both base classes' empty-state setup, the guide helper, the deeplink manager and the text bindings all call it. Every call site has to move in the same change or the build breaks. The same goes for any other importer of `TrackEvents`, which probably lives in other screens and still needs a search. The import line in this file changes to the new class.

For the animation I will use `R.anim.popup_enter` where 2130772017 was and `R.anim.popup_exit` where 2130772018 was. Before relying on that, I need to confirm in the current generated R values that those two resources really are the ones those integers resolve to. If the mapping were reversed, the dialog would slide the wrong way and nothing would fail loudly. The branch condition itself stays exactly as written. I am only changing how each branch names its resource, not which branch wins for a given `toLoginPage` and `isDebug`.

Several other raw ids remain in this file after this pass: the agreement toast string, the confirm dialog's button strings and the colour passed to `ConfirmDialogFragment.newInstance`. They are outside the renaming I am doing now and still need a look on their own.

The tracking flag strings have to stay byte-for-byte identical: "isCancel", "facebook", "google", "isSignUpview" and "loginAction". So do the enable/disable polarity tied to `isLoginPage`, since any downstream analysis keys on those names. Swapping an enable for a disable during the rename would be an easy slip, because the branches look symmetric. Note that the page-switch block enables one flag and disables a different one, unlike the click handlers.

A test should pin the unchanged behaviour. Tapping Facebook or Google on the login page should disable the matching flag, and on the sign-up page it should enable it. Back-press should do the same with "isCancel". The switch animation should load `R.anim.popup_enter` when the condition is true and `R.anim.popup_exit` otherwise. The agreement toast and the confirm dialog should still show the same resolved text. A plain compile of the whole project also confirms that no caller of the old names is left behind.